AnnexAdapter and many constant enums, entity and utility classes still reference com.nd.sdp.imapp.fix.Hack through a dead `if (Boolean.FALSE)` branch in their constructors. This ties plain app classes to that library for no runtime purpose. Clear it out so these classes stand on their own and read cleanly.

In AnnexAdapter the constructor works out ITEM_SIZE from screen width, margins, column count and spacing. It then ends with `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Because the condition is always false, the print never runs. Its only real effect is a compile-time reference to Hack, which forces the import and keeps the class linked to that library. The same block sits in the constructors of many enums under the constant package (EActionType, EMarkMode, EBind, EDocumentType and others), in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. So the cleanup has to cover all of them consistently, including files beyond AnnexAdapter.

I will delete the block and the import everywhere. I will leave the constructors in place, even the ones that end up empty. That keeps every visibility and signature, and it keeps the value assignments in EBind, EDocumentType and EVideoFileType. The ITEM_SIZE calculation stays as it is. Something I still need to check is whether any build or packaging step relies on Hack being referenced from these classes. A clean build with no remaining imports of com.nd.sdp.imapp.fix.Hack is the main thing to verify. Layout and enum behaviour should be unchanged.